The battle test borrows its gate-checking helper from the stage play test, so it breaks or stops compiling whenever that test is reshaped. Other tests are dropping their use of that helper too. It also has two fight loops that run until the enemy is hurt or every enemy is gone. If a fight stalls, the suite hangs instead of failing. The battle test should stand on its own and always end in a bounded time, reporting a clear assertion failure rather than spinning forever.

Today BattleTest calls StagePlayTest.gatesClosed twice: once after the group's state reaches 2, and once after it falls to 3. StageRulesTest is dropping its gate test that used the same helper, so the helper is probably on its way out, and BattleTest should not depend on it. I'll give BattleTest its own static gatesClosed(boolean). It walks Play.game.world.units from index 1 while entries are non-null. For each live unit it casts to MapObject and checks that frameId equals (kind << 1) plus 0 when closed, 1 when open. Any mismatch returns false. This assumes every live unit in that range is a gate object. That holds for the first map, but it's worth a look if the layout places other units there. GateTest shows the first map can now carry a bottom gate as well, and the helper handles that because it checks every live unit rather than a fixed count.

The second problem is the loops. "while (enemy.hp == 800)" and "while (nearestEnemy() != null)" have no exit if the hero never lands a hit or an enemy gets stuck. A hang in a UI-driven suite is much worse than a failure. I'll add deadlines based on System.currentTimeMillis: 30 seconds for the first hit and 90 seconds for clearing the group. GateTest uses the same pattern.

For edge cases, a timeout is never silent. If the first loop expires, lost is 0 and the assertion fails with "lost 0". If clearing stalls, the waitFor on an empty heroList, the killCount of 4, and group state 3 all catch it. The test still pins down the damage values, gates closing when the battle starts and opening when it ends, and the soul gain of 10.